The HUD masking unit test for a "Block: 100 64 200" line can fail even when masking works. It rejects any output that contains "100" or "200" anywhere, so a masked number like 11002 counts as a leak. It should fail only on a real leak.

Right now the check on maskAnyCoordsString("Block: 100 64 200") asserts that the result starts with "Block: " and that the whole string contains neither "100" nor "200". That is a substring test. The masked coordinates are offset values, probably different for each seed or base, and they can easily contain those digit runs inside a longer number. The test then fails even though the real coordinates are hidden. What matters is whether a whole coordinate token equals the original value.

So I split the masked string on spaces and commas into words and check that neither "100" nor "200" is one of them. That also covers the comma-separated form the masker produces for other inputs. It needs a List import. The "Block: " prefix check stays as it is. I'm not asserting the exact masked values for this line, because the other lines already compare against the computed x and z.